The course list tests already check that a failed "load more" at the end of a list is retried and fills up. The messages and points lists need the same check for their further pages, so a failed page pull never leaves those lists stuck short.

Right now the fail-then-retry helper is a private method in the course list test. It hardcodes "course_list" as the backend address to take down and 6 as the row count it waits for. It pulls up at the end of the list with that address down, waits for "加载失败", clears the property, then pulls again and waits for the first adapter to reach 6 rows. The messages and points tests need exactly this flow, but against "courseMessage_newMessage" and "infoCenter_myScoreList" with different row counts. Copying it would mean three drifting copies, so I'm moving it into Session beside toEnd, pull and shows, with the address and expected count as parameters.

The finally block that clears backend.down has to stay, so a timeout can't leave the backend down for later tests. The course list test then calls Session.failThenLoadMore with "course_list" and 6, and the new test seeds five replies first. It should pin down that each list reaches its full count after one failure and one retry.